The location-event handler in the address search screen builds a LatLng that is never used. It also passes the latitude in both the latitude and longitude slots, so it reads like a coordinate bug waiting to be reused. Nearby the code has a doubled toString() on the search text and an oddly numbered point variable. Tidy these up so the search code reads cleanly and can't mislead, with no change in behaviour.

When a location event succeeds, the handler sets city, updates cityNameTv, stores bdLocation and calls nearbySearch. In between it builds a LatLng from getLatitude() twice. Nothing reads that object, so it is dead code, and wrong as well. Fixing the second argument to getLongitude() would keep a wrong-looking line for no reason. nearbySearch already builds its own point from the correct latitude and longitude, so the right move is to delete the line, not correct it.

The city search calls toString() on the result of searchEd.getText().toString(). Calling it again on a String returns the same string, so one call is enough and the keyword stays identical. In nearbySearch the local point2 has no sibling point1, so I'll rename it to point. It is used only in the location(...) call there, which gets updated with it. I should check whether LatLng is still needed as an import; it is, because nearbySearch still uses it. There is no behavioural change to test. The only thing worth confirming is that nearby and city searches still send the same location, keyword, radius and page as before.